The generated Java for our Silver productions is full of redundant casts. A freshly constructed object gets cast to its own type, as in `(BaseTypeRep) new BaseTypeRep(...)`, `(FunctionTypeRep) new FunctionTypeRep(...)` or `(PnothingName) new PnothingName()`. It makes the type-reporting code noisy to read and triggers redundant-cast lint warnings across many files. We want these self-casts gone wherever the expression already has the target type. Behaviour must stay identical: the same types are reported and the same objects are constructed. The output should simply be cleaner and warning-free.

In this production class, the code that computes the node's type returns `(BaseTypeRep) new BaseTypeRep("...NtGenConfig_c", new TypeRep[] {})`. The nested factory's `getType()` returns `(FunctionTypeRep) new FunctionTypeRep(...)`, and inside it the result type argument is itself wrapped in a `(BaseTypeRep)` cast. Every one of these casts takes a `new` expression to the exact class it already is. The compiler treats them as no-ops, and linters flag them as redundant. The same pattern shows up in the other classes that change with this one: `(PrefTypeExpr)`, `(PbaseTypeExpr)`, `(PnilAttribute)` and `(NConfigExprType)` around a `PatternLazy`, plus `(common.TypeRep[])` around array literals.

The cause is a habit of casting many constructed values, whether or not the static type already matches. The fix is to drop only the casts whose operand already has the target type. I leave casts that do real work in place, such as `(NConfigExprType)context.synthesized(...)` and the `(Thunk)new Thunk(context) {...}` wrappers, because I am not touching the anonymous-class shapes here. In some files I keep the outer parentheses, such as `return (new FunctionTypeRep(...));`, rather than reflowing everything. That keeps the edit minimal and the layout recognisable. Here I write the bare `return new ...` form.

On edge cases: a cast from a class to itself can never throw and does not change overload resolution. The `FunctionTypeRep` constructor argument is already a `BaseTypeRep`, so removing its cast leaves the chosen constructor the same. Return types are unchanged, since `getType()` still declares `FunctionTypeRep` and the outer method still returns `BaseTypeRep`. The string names and child order also stay exactly as they are.

For verification, the project should compile cleanly with fewer redundant-cast warnings. A test should pin down that `getType()` on the factory still yields a function type. Its result should be `NtGenConfig_c`, its three children should be `Identifier_t`, `Production_t` and `RuleGenConfigSet_c`, and it should carry one `location` annotation of `core:Location`. Reification and unification behaviour should stay the same as well. Other generated files probably carry the same pattern and still need a look.